The channel picker popup loses its contents when Android rebuilds it, for example after rotation or when the app is restored. It reopens with no channel list and forgets whether it was opened from the guide or the live page. Each channel logo row also ignores its configured left margin and vertical centering. The popup should come back with the same channels and page context, and the logos should line up as designed.

ChannelsSpinnerFragment gets mChannels, mIsEPGPage and mIsLivePage only through its factory, which fills the fields directly. When the framework recreates the dialog, it builds a fresh instance, and all three fields start empty. I plan to write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I store mChannels as a Serializable ArrayList<Channel>. That probably means Channel has to be Serializable, which I still need to confirm. The cast on the way back needs @SuppressWarnings("unchecked"). An alternative is to move everything into the arguments bundle, but that would change the factory and every caller. Saving state keeps the change inside this class.

The item view has a separate bug. It builds a FrameLayout.LayoutParams with left gravity, vertical centering and mLeftMargins, then never applies it, so the image keeps its default params. The fix is to call image.setLayoutParams(lp) before the image loads.

A test should recreate the activity while the popup is open. It should then check that the same channels are listed and that the guide and live flags still pick the right behaviour. It should also check that the logo sits at the left margin and is centred vertically.